The borrow list screen crashes when a network response arrives after the fragment has been detached from its activity. It also crashes when the server returns a body whose data section is missing. In both cases the screen should ignore the response rather than bring down the app.

In BorrowFragment2, the request callback parses the response with Gson into model. It then calls getActivity().runOnUiThread to refresh the adapter, because the callback may come in on another thread. If the user leaves the screen before the response lands, getActivity() returns null and that call throws a NullPointerException. Inside the Runnable, model.data.getList() also throws whenever the parsed body has no data object.

I'll read getActivity() once into a local Activity, which needs the android.app.Activity import, and return early if it is null. Inside run() I'll also return early when model.data is null, so that datas and the adapter keep their current contents. I am not adding a check for isAdded() or similar lifecycle checks. Returning on a null activity is the minimal guard the existing code already points to. I should still check whether getList() can itself return null further down. A test should deliver a response to a detached fragment, and a response with null data to an attached one, and expect no crash and an unchanged list.